The profile info panel in the slice settings screen cannot be fully wired up from code. Only its text and image children are reachable through the generated binding. The close area, the device area and the filament area cannot be reached, so they cannot respond to taps. This leaves the new slice view flow unable to close the panel or open the device and filament pickers from it. These three areas need to be reachable and clickable.

Today ProfileInfoOneBinding registers thirteen ids, at positions 1 through 13, in sViewsWithIds. It asks mapBindings for an array of 14 slots and casts each slot into a typed field, such as devicesNameTv, materialArrowIv and profileSupportTv. The layout probably already has, or is gaining, container views with ids closeLayout, deviceLayout and filamentLayout. These are not registered, so no field exists for them, and the new slice view helper cannot attach click handlers to them. I'll register the three ids at positions 14, 15 and 16. I'll raise the mapBindings count from 14 to 17 so those indices exist in the array, and I'll assign them in the bindings constructor. I type them as plain android.view.View rather than a concrete layout class. Callers only need click listeners, and a generic View keeps the cast valid even if the container type changes.

The key edge case is the slot count: if it stays at 14, reading bindings[14] through bindings[16] goes past the end of the array. The sibling bindings PrinterInfoBinding, RenderOperationsBinding, ModelCounterBinding and TopInfoBinding already have the same treatment for their newly exposed views. The layout XML still needs a look to confirm it declares all three ids. A test should inflate the layout through this binding and check that closeLayout, deviceLayout and filamentLayout are non-null and are the views carrying those ids.